The edit-education screen consumes every hardware key, not just the one it handles: volume and other keys do nothing while it is open. Only that key's custom handling should be kept; other keys should behave normally. The profile-update request should also use the https scheme.

In onKeyDown the activity checks for one key, probably the back key, and in that branch either finishes or runs its other path. After the closing brace of that condition it still returns true unconditionally. So every key event counts as handled, and the system never gets volume, menu or other keys. The fix is to return true only inside the branch that handles the key, and to hand everything else to super.onKeyDown(keyCode, event). I prefer that to listing more keys to ignore, because the default behaviour stays with the framework. A test should check that the handled key still finishes or takes its other path, and that some other key, such as volume, reaches the superclass.

Separately, the updateEuserinfo call posts to a plain http URL. I am switching it to https with the same path and the same parameters, including major2, step1 and step2. The other endpoints in the project probably need the same look.